The main screen's navigation drawer offers only "Home", so the money-transfer screens can't be reached. The two sender-validation screens should appear in the drawer as "Money Transfer" and "Money Transfer 2". From either one, validating a sender should lead on to the beneficiary list, adding a beneficiary, or registration, and each of those screens should open inside the main screen.

Today the NAVIGATION array holds just "Home", and navigate() sends every position to showHome(). FragmentDMTValidate and FragmentDMTRegistration still switch content_frame to fragments held as statics on MainActivityDMR (fragmentdmtbenflist, fragmentdmtregistration, fragmentdmtaddbenf). Those screens are meant to run from MainActivity, so they should take their next screens from it. I'll add "Money Transfer" and "Money Transfer 2" to the drawer, with positions 1 and 2 opening a fresh FragmentDMTValidateGo or FragmentDMTValidate through showScreen(). MainActivity will hold three public static fragments for the follow-on screens: beneficiary list, add beneficiary, registration. I create them new in onCreate so they belong to this activity instance. Then I repoint the replace() calls in FragmentDMTValidate and FragmentDMTRegistration to them. FragmentDMTValidateGo probably needs a look for the same kind of references.

A test should pin down the routing. Opening position 1 should show FragmentDMTValidateGo. A sender with beneficiaries should go to the list, one without should go to add-beneficiary, and an unknown mobile should land in registration with the number prefilled. After OTP verification, registration should move on to add-beneficiary.